The register screen has fallen out of step with the rest of the app. Its base class, the app object and the SDK now expose the screen tag, activity lookup, error reporting and the engine handle under different names. LoginActivity and HomeActivity have already moved over, so this screen is the one holding the build back. It needs to work against the current surface with no change in behaviour. The mail-code, verify, bind, register and password-reset flows must keep their routing and error handling, so that the new Robolectric start-up tests can build and run across the app.

RegisterActivity still uses names that the surrounding code no longer provides. It overrides a `tag` property. It looks up other screens through an `activityTracker`. It sends non-inline failures to `continueNoticeConfirm(result)`. Every SDK call gets its engine pointer from `user.sdk.h`, which covers `codeGenerate`, `codeVerify`, `bindMail`, `regist` and `resetPassword`, along with the `Operation` wrappers around their results. LoginActivity is being moved to `override fun getTag()` and `getApp().findActivity(...)`. HomeActivity now reads `sdk.activeEnv` and calls `requireHandler()`. So the base class and the SDK have probably settled on function-style accessors, and this screen has to follow.

The fix is to match those names exactly. I override `getTag()` as a function that returns "RegisterActivity". I could keep a property and add a bridge in BaseActivity, but LoginActivity already overrides the function form, and two ways to name a screen would split the base class. For lookups in `onAccountDone` I use `getApp().findActivity(...)`, the same call LoginActivity's `navigateAfterLogin` makes. The two screens then agree on how they find AccountActivity and HomeActivity.

In `runAccountOp` the error reporter becomes `showError(result)`. Only the name changes. Inline errors still write into `tv_invalid` and return before it, and any other failure still skips the success callback. I rewrite the two comments there so they name `showError`; otherwise they would point at a method that no longer exists. The `h` to `engineHandle` rename is mechanical, but it appears in two places in each branch: the native call and the `Operation(..., true)` wrapper. I have to change both, or a branch will mix old and new names and fail to compile. The rule that a zero op is passed on as null, not wrapped, stays as it is.

Routing in `onAccountDone` keeps its shape. Without a login, AccountActivity starts in `Mode.New` only if none exists. With a login, any AccountActivity is finished and HomeActivity starts only if it is absent. The keyboard is still hidden first. `this.mode!!` and `this.verifyCode!!` keep their non-null assertions, so the order of the steps still matters: verify-code and mode have to be set before the final step. I am not changing that here.

Other places probably still need a look. Any remaining screen that overrides `tag`, uses `activityTracker`, calls `continueNoticeConfirm` or reads `sdk.h` will break in the same way. The Java tests call into Kotlin companions and SDK fields, so anything they reach has to be visible from Java under the new names.

A test should pin down the routing in `onAccountDone` for both login states. It should cover AccountActivity and HomeActivity both present and absent, and check the `mode` extra of the activity that gets started. It should check that when a native call returns a nonzero op, the `Operation` carries `user.sdk.engineHandle`, and that a zero op leads to the null path. It should check that a failure with no inline mapping goes through `showError` and never runs the success lambda, while an inline-mapped error only updates `tv_invalid`.